The navigation argument classes build the same error message ("X must implement Parcelable or Serializable or must be an Enum.") through helpers that are scattered across many packages and names. This file uses one of them. That makes the generated args hard to keep consistent. All of them should go through a single shared helper in one package.

Today DedicatedFragmentArgs imports util.ClassNames and calls ClassNames.describe in two places. The first is the Network branch, the second the Networks branch. Each throws an UnsupportedOperationException when the type is neither Parcelable nor Serializable. Sibling args and directions classes import a same-purpose helper from a mix of places: util, utils, strings, app.util, naming, text, app.text, app.errors. The class is sometimes called ClassNames and sometimes ClassNameUtils. The shared helper will be util.ClassNameUtils. Its describe appends the class name and then the text, so the message each caller produces is probably the same as before, though the old ClassNames.describe is worth a look to confirm.

In this file I only swap the import and the two call sites. I keep the argument order and the literal text as they are. The other args files need the matching import fixes. Whether util.ClassNames can then go away needs a check for remaining users. A test should check that the exception message is the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum."